The Robolectric tests pre-grant fine and background location before the app starts. Real users never arrive that way: they allow location while using the app, and the map's pop-up then asks for background location. The NAO indoor test should reach its state as a user would, answering the map's requests, so the flow that actually starts MOCA and NAO is the one under test.

Right now the indoor test in NaoClientTest calls App.allowLocation with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION before it signs in. MapsAroundMeActivity therefore opens with fine and background location already held. A real phone never gets into that state. Because of the shortcut, the sequence that matters for the SDK is never exercised: first the permission dialog is answered "while using the app", then the map's pop-up asks for background location and that request is allowed. Other tests are being changed the same way. MocaInAppTest now pre-grants only fine location, and StartApp's "allowLocation" step now answers the screen's request like the phone dialog does.

I'll take out the up-front grant. After the test reaches MapsAroundMeActivity, I'll call MocaInAppTest.allowLocationAllTheTime(app). It allows the request while using the app, taps bt_location_ok on the pop-up, and then allows the background request. Reusing this helper means the flow is written once and not copied into each test. The Bluetooth grants and the BLE feature setup stay the same, because NAO still needs them. The step has to come after waitFor(MapsAroundMeActivity) and before indoorClient registers, because that is when the map makes its requests. The test should still confirm that positions and alerts reach the app. That only holds if MOCA starts NAO once background location has been granted this way, so I probably need to check that the SDK reacts to a permission granted after startup rather than only reading it at startup.